Cardholders synced to the Medeco XT server are recorded in the cardholder table under their bare external id ("medeco-ch-1"). Other cardholder lookups probably expect the "CH-"-prefixed form. As a result, audit activity pulled back from XT cannot be reported per cardholder: a CARDHOLDER activity search for "CH-medeco-ch-2" does not return that holder's name.

Medeco cardholders should be stored under the same "CH-" identifier the rest of the system uses. The support activity report should then show the credential holder's full name, as "Last,First", for XT audits. Support staff need to see who opened a door.

Today the Medeco path in addOrUpdateCardholder writes the XT key holder id against the cardholder's raw external id. The job test confirms this: it waits on cardholders.getCardHolderinfo("medeco-ch-1") and reads getExternalid() from that row. The test never checks whether audits imported from XT can be tied back to a cardholder through the support interface. The support side searches activity by a serial number list, and for cardholders that list probably holds "CH-" keys. A row stored under the bare id is probably never matched, so no name appears.

I want to store the Medeco cardholder under the "CH-" key rather than teach the support query to strip or try both forms. The prefix probably already distinguishes cardholders from other entity ids elsewhere. Making Medeco consistent fixes every consumer at once, and special-casing the report would leave the table inconsistent. I still need to check every place the Medeco module reads its own mapping. The update path resolves the XT key holder by cardholder id, and the audit import maps XT key holders back to cardholders. Both must use the prefixed key, or the update to "Bea" and the audit attribution will break.

The name format matters too. The report is expected to give "Medeco,Cy", which is last name, a comma, then first name with no space. I need to check that the activity DTO's credential holder full name is filled in that way from the stored cardholder, and that it is not left empty for Medeco-sourced audit entries.

The tests should pin down several things. The cardholder row is found under "CH-medeco-ch-1" with a positive external id. Updating that holder still reaches the same XT key holder. After an audit sync, getActivity with activity type CARDHOLDER and "CH-medeco-ch-2" in the serial number list returns a first activity whose credential holder full name is "Medeco,Cy". The existing audit-data assertions should stay as they are, so I know the ordering of activity DTOs puts the relevant entry first.